The bean annotation tag-data classes and the annotation serializer/handler are full of explicit casts that are no longer needed, now that the maps and lists they read from are generically typed. These casts add noise and probably trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In BeanAnnotationTypeTagData, three validation methods read the "class-name" attribute with this.get("class-name") and cast the result to String. If the value is not null, they pass it to findClassNamed. The cast is redundant only if get on TypeTagData returns String, which the other edits seem to assume, since BeanAnnotationMethodTagData also drops casts on get. I still need to confirm that the TagData get signature is generic or String-typed. If it returns Object, removing the cast would not compile.

The fix is only to delete the casts. I am not restructuring anything or pulling the repeated class-name check into a helper, because that would widen a cleanup that should change no behaviour. The null check stays, so an absent class-name still counts as valid. The same cleanup goes into BeanAnnotationSerializer, BeanAnnotationMethodTagData and TDLangAnnotationHandler, where the typed maps, lists and NodeList make their casts redundant too. No new test is needed; a clean compile plus the existing validation tests should confirm nothing changed.